The share intent built in NewsDescriptionActivity sets its launch flags with a bare number, 524288. Nobody reading it can tell which behaviour is meant without looking the value up. The call should name the flag it intends, with the share behaviour staying exactly the same.

The share method builds an ACTION_SEND intent of type text/plain and calls addFlags twice with the literal 524288. That value is 0x80000, which is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The flag is a bit flag and addFlags ORs it in, so both the literal and the named constant produce the same intent. I'll use the framework constant in place of the number so the meaning is clear. I could also drop the duplicate call, since adding the same bit twice is a no-op. I'm leaving both calls in place to keep this purely a readability change with no behavioural difference.

The comment notes that the url is appended with no space and that a null news_url yields "null". That behaviour is unchanged and out of scope here. Nothing else should reference the literal, but a quick search for 524288 elsewhere is worth doing. A test would only need to confirm that the intent's flags include FLAG_ACTIVITY_NEW_DOCUMENT and that the EXTRA_TEXT is unchanged.